The AppComponentImpl constructor names its module parameter appModuleParam. The suffix adds noise and doesn't match how other parts of the code read. Rename the parameter to plain appModule so the wiring is easier to read, with no change in behaviour.

Right now the AppComponentImpl constructor takes appModuleParam and passes it to ApplicationProvider and ServiceProvider. roomDbProvider sits between them and is built from appProvider. The "Param" suffix does nothing. Dropping it gives appModule, which is the natural name. The class doesn't appear to have an appModule field, so nothing shadows it and no this-qualification is needed. I'm doing the same rename in ComponentImpl for activityModuleParam and appComponentParam. There, the parameters share names with fields, so the field assignments have to stay this-qualified. I also need to check that the lines that read appComponent and activityModule afterwards still get the right value. They do, because the parameter and the field hold the same reference once the assignment has run.

Nothing else moves. The documented order of the three assignments stays the same, and so does the DoubleCheck wrapping of roomDbProvider and repositoryProvider. Because the change is only a rename, a test just needs to confirm that the component still builds and hands out the same singleton repository as before. I'll also look for any reflective or generated code that refers to parameter names, though that is unlikely.